ToggleHandler can only be used as a no-argument action. A toggle row reports its new value when it changes, so the handler cannot be attached to it. It should also accept a single-value callback, ignore the value, and run the same action as the no-argument path.

ToggleHandler currently implements Function0<Object> only. Its invoke() calls the stored action and returns Unit, and its doc describes kind 6 as a row's click. A toggle row delivers a value on change through the one-argument functions.Callback interface, so it cannot use this handler. I'll make the class implement functions.Callback alongside Function0. The new invoke(Object) drops the value and delegates to invoke(), which keeps one code path. Several other classes in this set get their second interface the same way, by forwarding to their existing invoke, so this stays consistent. I'm dropping the generic parameter on Function0 here, as those classes use the raw type too. I'll update the doc to say kind 6 is a toggle's value change.

One thing to keep in mind: the new value is ignored, so the action has to read the toggle state on its own. Callers that used the no-argument path behave the same as before. A test should check that invoke(value) runs the action exactly once, that it returns Unit.INSTANCE for both true and false values and for null, and that invoke() still behaves as it did.